On the friends-group publish screen, taking a photo with the camera wipes out every photo already picked, leaving only the new shot. Users lose their earlier selection. Camera photos should be added to the existing set, while picking from the gallery should still give the chosen selection.

The shared callback, mOnHandlerResultCallback, handles results from both the gallery and the camera. Its onHanlderSuccess always clears mPhotos, then adds resultList and refreshes mUploadImgAdapter. That is correct for the gallery, which is seeded from mPhotos and returns the whole selection, so clearing avoids duplicates. The camera probably returns only the newly taken photo, though, so clearing throws away everything chosen before. The callback already receives requestCode, so I'll clear only when it equals REQUEST_CODE_GALLERY and append in all other cases. I'd rather keep one callback than split it into two, since only the clear differs.

One thing still needs a look: any other request codes that reuse this callback will now append, and I need to check that this is what they want. I also need to confirm the camera launch really uses a different code from REQUEST_CODE_GALLERY. A test should check that a camera result keeps the earlier photos and adds the new one, and that a gallery result replaces the list without duplicates.